This remote-config message class is written against a runtime package with unclear short names (c.f.g.i_2, k_2, q and so on), not the standard protobuf-lite library the rest of the project is moving to. That makes it hard to read and maintain, and it ties the class to those unclear classes. It should build against the standard protobuf-lite API under its real names. It should also be able to serialize itself and report its encoded size, writing only the fields that are marked present, so it round-trips with its own parser.

Today g_2 extends i_2 and implements o, keeps its parser in a volatile q, calls r() on the default instance in the static block, and exposes the parser through F() via g.f(). All the per-message behaviour sits in one overridden method, i, which switches on a method enum. It builds instances and builders, merges through a visitor using i, h and b for int, long and string fields, and parses with z, n, m and x on an input of type c.f.g.e_2. Unknown tags go through y, and failures are wrapped in k_2 tagged with h(this). From their use these map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, makeImmutable, getParserForType, dynamicMethod, Visitor.visitInt/visitLong/visitString, CodedInputStream.readTag/readInt32/readFixed64/readString, parseUnknownField and InvalidProtocolBufferException.setUnfinishedMessage. The mapping follows the argument types and the tag comments: tag 17 is field 2 with wire type 1, so m has to be readFixed64, not readInt64.

The work is to retype the class onto com.google.protobuf. The control flow stays as it is, including the tag switch, the bit setting and the order in which the string is read before bit 4 is set. I could keep a thin local package under the old names that forwards to protobuf. That would leave every reader guessing again, and the other files in this sweep already move straight to the real library types (Volley, Picasso, AppCompatActivity, the Google Direction classes). So I do the same here.

What this class probably lacks is its own writeTo and getSerializedSize. Nothing in the parse or visit path encodes the message. Because I'm adding these with @Override, any existing methods under another name need a check so the class isn't left with two. writeTo writes field 1 as int32 only when E() holds, field 2 as fixed64 when C() holds, and field 3 as a string when D() holds, in field-number order, then appends unknownFields. The presence checks matter. A field that was never set, or a string whose read threw before bit 4 was set, must not appear on the wire even if it holds a default or stale value.

getSerializedSize uses memoizedSerializedSize with -1 as the "not computed" sentinel, and it adds the compute*Size call that matches each write: computeFixed64Size for field 2, not a varint size. It also adds unknownFields. If the size and the write disagree, length-delimited embedding breaks silently, so the two have to stay in step.

The merge branch ORs c_4 only when the visitor is MergeFromVisitor.INSTANCE, which replaces the comparison against i_2.h_2.a. The nested builder a_2 becomes a GeneratedMessageLite.Builder, and the lazy parser is a DefaultInstanceBasedParser built under the class lock with the same double check. Error handling is unchanged in shape: both catch branches still attach the partial message and rethrow inside a RuntimeException. Callers and the build setup probably need a look to confirm the protobuf-lite runtime is on the classpath at a version that still has the visitor-based dynamicMethod API.

A test should cover every subset of the three fields. It should build or parse a message, serialize it, check that the byte length equals getSerializedSize, and parse it back through F() with the same values and the same E, C and D answers. A message with no fields set should serialize to zero bytes. Merging one message into another through MergeFromVisitor should leave a field present when either side had it. Truncated input should throw a RuntimeException that wraps an InvalidProtocolBufferException carrying the unfinished message.